The tool rows for joining photos into a PDF and extracting text from an image are hard to read. The stored field is called "action", but it is really the thing that starts the media pick, and the row's action is the PickMediaAction that wraps it. The three invoke arguments have meaningless names. Each icon builder also reads a value into a local that is never used. The same unused local appears in many other icon-building spots across the app. I want these names to say what they hold and the dead locals gone, with behaviour left exactly as it is.

ToolItemContent takes a d.h_2 and a caseId. In invoke it casts its three arguments to the item scope z.b_2, the composer O.n_2 and an int of flags. It skips when (flags & 0x51) == 16 and the composer allows skipping. Otherwise it calls FileItemKt.FileEntryRow with an icon, a Portuguese title and subtitle, and a new PickMediaAction that wraps the stored d.h_2 with selector 2 for the PDF row or 3 for the text row. caseId 0 builds and caches the Filled.PictureAsPdf vector in S4_2.a. Every other caseId uses C3.V_2.a() on each call.

The naming causes most of the confusion. The field and constructor parameter are both called action. Yet the object that FileEntryRow actually receives as the row's action is the PickMediaAction, and the d.h_2 is only the thing it wraps. Because it feeds a media-pick request, it is probably a result launcher, so I will call it launcher in the field, the constructor parameter and the local copy in invoke. I will also update the class doc and the selector comment, so "action" means only PickMediaAction and the number marks the request. I will rename o, o1 and o2 to scopeArg, composerArg and changedArg. The casts right below them then read as what they are.

There is an alternative I am not taking: pushing the rename into PickMediaAction or giving d.h_2 a wrapper type. That widens the change into other classes for no behavioural gain. Keeping the rename local to this class keeps the cleanup mechanical.

The PictureAsPdf builder also assigns k0.y_2.a to an int local, defaultColor, and nothing reads it. The same dead read sits next to the icon builders elsewhere. It shows up as fillType in SearchScreen, OrganizerListLambda, OnboardingKt and CleanupItemContent, and as j through j6 in ActionIcons. I will drop all of them together so the pattern does not linger in some files. One edge case needs a look before I remove these. Reading a static field can trigger class initialization of k0.y_2. If that initializer has side effects, dropping the read could change when it runs. It is probably a plain constant, and the builders never pass it anywhere. Still, I will confirm k0.y_2's static setup before I treat the read as dead.

The field is public and final, so I need to check the project for any reads of ToolItemContent.action and update them to the new name. ToolsListBuilder constructs the class positionally with caseId 0 and 1, so the parameter rename does not affect it. A field access elsewhere would break the build, though, and that would surface it at once.

Nothing about rendering should move, and a test should pin that down. For caseId 0, FileEntryRow should get "Juntar fotos em PDF" with its subtitle and a PickMediaAction whose selector is 2. For caseId 1 it should get "Extrair texto de imagem" with selector 3. Both should wrap the very instance passed to the constructor, and both should pass 432 as the last argument. The skip path for (flags & 0x51) == 16 should still return the unit without drawing. A second PDF-row call should reuse the icon cached in S4_2.a rather than rebuild it.